The tracking service is wired with the wrong analytics object: a binding class is built from the analytics provider and config, so tracking-service events are not reported through the tracker with a user id. The service also cannot say whether it is still running. Analytics should be correct, liveness reportable, and build info reachable from services.

During injection, `trackingServiceAnalytics` is set to an `AppBarBinding` built from `analyticsProvider.get()` and `newAnalyticsConfig()`. That is unclear: it does not look like an analytics object for the tracking service. I want a `TrackingServiceAnalytics` built from the tracker, with a user-id source backed by `trackingServicePresenter`. The presenter is assigned on the line just before, so it already exists when I build the uid source. Casting `analyticsProvider.get()` to `AnalyticsTracker` would throw if the provider ever returns something else. The neighbouring assignments already use casts like this, so I keep that style rather than add a new provider.

`BaseService` also needs to satisfy the liveness property of its context interface. I define it as `initialized && job.isActive`. That makes it false before attach completes and false once the job is cancelled. A small accessor exposes `buildConfiguration` as app info.

Tests should check that the injected analytics is the tracking type and that it reads its uid from the presenter. They should also check that liveness is false before initialization, true after, and false after cancellation.